Across the annotation and nullability code, imported types are renamed with short aliases such as c_2 for FqName, d_2 for LockBasedStorageManager and G_2 for KotlinType. Signatures like Map<c_2, T> cannot be read without checking the imports. Readers and anyone implementing Annotations should see the real type names. Behaviour must stay exactly the same.

Today AnnotationStateMap imports LockBasedStorageManager as d_2 and FqName as c_2. It uses those names in its constructor's Map<c_2, T>, in the memoized function built with createMemoizedFunctionWithNullableValues, and in the mutableMapOf that collects matching entries. The same aliases appear across the descriptors.annotations package: Annotations, AnnotationsList, FilteredAnnotations, CompositeAnnotations, AnnotationDescriptor and LazyAnnotationDescriptor, plus Jsr305Settings. There, G_2, S_2, f_2, g_2 and k_2 hide KotlinType, SourceElement, Name, ConstantValue and KotlinBuiltIns. I am not sure why these names exist, but they hurt readability. Since every site follows the same pattern, I will drop the "as" clauses and use the plain names.

This is purely a rename. The prefix matching, the rule that the shortest relative name wins, and the null result for no match all stay the same. Aliases are file-local, so no caller depends on them. The one risk is a name clash with another imported FqName or Name, and the compiler will catch that. The existing tests should pass unchanged. I also still need to check the other files that use these aliases.